The search fragments and the search-launch activity use unclear local names: `ship_Search_Hot_New` for the search object, `arg0` for the click position, `bundlejump` for the intent bundle. These make the search code hard to read. Rename them to descriptive names across the search screens. Behaviour must not change.

In DtkSearchFragment, `searchKeyword` builds a `Goods_Search_Hot_New` into a local called `ship_Search_Hot_New`, sets act, name and describe from the keyword, fills the edit and label views, and passes the object to `searchPresenter.searchKeyword`. The "ship" prefix is unclear and doesn't describe the object. `onItemClick(int arg0)` is an empty override whose parameter is just a position. AllSearchFragment has the same two spots, plus a copy in the clipboard dialog callback. GoodsSearchProActivity.open names its Bundle `bundlejump`. `open` already calls its parameter `hotSearch`, so I'll use `hotSearch` for the local in the fragments as well. I'll use `position` for the click index and `extras` for the bundle.

These are pure local renames. Calls, extra keys such as "intent_search_data_from", and control flow stay exactly as they are. The risk is a missed reference that fails to compile, so I'll search each file for leftovers. No new tests are needed. Existing behaviour, meaning the presenter receiving an object with act 1 and matching name and describe, should still hold.